BaseResponse now lives in a shared common networking package, but this file still imports it from the old business-library location. The file needs to refer to the shared class so the app builds against the common networking module and every caller uses one response type.

This file imports BaseResponse from net.quamera.business.lib.connection.response, along with many request and response classes from the business library. BaseResponse now belongs in net.quamera.common.base.networking.response, and many other fragments and listeners are moving to that location in the same way. If this file keeps the old import, it will either fail to compile or end up holding a different BaseResponse type than the listeners it works with. The fix is to change only that one import. The business-specific classes, such as CustomerAgreementsResponse and CreateCustomerMorePhotoResponse, stay where they are.

Adding a type alias or a wrapper in the old package would keep two names alive for the same thing, so I am not doing that. I still need to check two things. First, the business subclasses probably need to extend the shared BaseResponse, and that should be confirmed. Second, at least one caller has renamed an onException callback to onError, and any callback names this file uses may need the same change. A compile of the module is the real check. Beyond that, a test should confirm that request results still reach listeners typed against the shared BaseResponse.